The factory that turns a user agent's verification settings into a verifier refers to settings accessors and verifier and supplier types by unclear names. Those names do not match the verifier set that the `UserAgentVerifier` interface permits, which is `DnsVerifier`, `IpListBotVerifier` and `UnsupportedBotVerifier`, so the factory cannot be built against the rest of the verifier package. The factory should use the readable names used everywhere else and keep every mode mapping to the same kind of verifier as today. Bot verification for presets and the builder depends on this factory working.

Today `create` switches over a settings accessor with an unclear name and returns objects of types whose names also mean nothing. The NONE case and the blank-URL fallback build one type. The URL, ASN and static-list paths build another type wrapped around a supplier. The DNS helpers pass a settings value under a third unclear name. The `UserAgentVerifier` interface permits exactly `DnsVerifier`, `IpListBotVerifier` and `UnsupportedBotVerifier`. `UnsupportedBotVerifier` now implements `UserAgentVerifier` and returns `BotVerificationStatus.UNSUPPORTED`. So the factory has to speak those names, or it cannot type-check against the sealed hierarchy.

I'm keeping the structure and changing only names. The switch stays an exhaustive expression over the mode, so a new mode without a case still fails to compile. Any fallback default would hide that. NONE and a blank `ipListUrl()` both return `UnsupportedBotVerifier`. The URL path wraps a `UrlIpListSupplier` in an `IpListBotVerifier`. ASN builds an `AsnIpListSupplier` from `asnList()` and defers WHOIS work to the supplier, so construction still does no network I/O. The two DNS helpers pass `dnsList()` with `DnsLookupMode.REVERSE` and `REVERSE_FORWARD`. The static path hands `ipList()` to `StaticIpListSupplier`. That supplier maps entries through `RangeFactory::create` and drops nulls, so malformed entries disappear at construction rather than at verify time.

The settings accessors I rely on are `mode()`, `ipListUrl()`, `asnList()`, `dnsList()` and `ipList()`. I still need to check that the settings type declares exactly these. The same goes for `defaultSettings()`, `fromUri()` and `fromIpList()`, which `UserAgentBuilder` and `UserAgentPreset` now call. I also need to confirm that `IpListBotVerifier` takes an `IpListSupplier` and that all three suppliers in its permits list implement it. Those are `AsnIpListSupplier`, `StaticIpListSupplier` and `UrlIpListSupplier`, with `get()` returning `List<IpRange>`.

Tests should pin down the dispatch. NONE yields `UnsupportedBotVerifier`. IP_LIST_URL with a blank URL also yields it, and with a real URL yields an `IpListBotVerifier`. ASN creation should succeed without touching the network. Each DNS mode should produce a `DnsVerifier` in the matching lookup mode. A static list containing an invalid entry should build without throwing, and the invalid range should be absent from what the supplier returns.